The main screen and its fragments are built on an odd, unclearly named support base class, while the activity already imports the platform Fragment. Home, Settings, Help and About should run on the standard Android activity and fragment lifecycle, so that loading, resuming and navigation behave predictably.

MainActivity extends y and implements OnFragmentLoadedListener, yet it imports android.app.Fragment, so the host and the fragment types it handles do not agree. BaseFragment extends v and hooks lifecycle through methods named a and p, with HomeFragment adding q, r and e, which I cannot confidently tie to real callbacks. I am moving MainActivity onto android.app.Activity because the platform Fragment import already points there. I am not committing to the support classes, since their names give me nothing to check against. The cast in BaseFragment's attach step still succeeds, because MainActivity still implements the listener.

The fragments need the same move to android.app.Fragment, with onAttach, onResume, onPause, onDestroyView and onDestroy. HomeFragment's hostActivity becomes a plain Activity. How MainActivity swaps fragments probably needs a look so it uses the platform fragment manager. Tests should check that onFragmentLoaded reports the concrete class on resume, and that the event bus register in onResume pairs with unregister in onPause.